The animated-model naming is inconsistent across the creature renderers. The eel model holds its keyframe supplier under a numbered field name, and the shrimp animation constant is misspelled. Names should be uniform and readable so the renderers are easier to compare and maintain.

In the eel renderer's AnimatedModel, the supplier field is called keyframeAnimation0, and its lambda calls method_71979(root) on eelAnimation.animation each time get() is called. The shrimp model already names its equivalent field keyframeAnimation, and its lambda reads shrimpAnimation.shrimpamanition. The stray suffix and the misspelling give no information and make the two renderers harder to line up. I am renaming the eel field to keyframeAnimation and renaming the shrimp constant to animation, which matches the name the eel renderer already reads. The eel's animationState0 field probably lives in EelEntity, so I am leaving it alone.

This is a pure rename. The per-frame method_41923 reset, the method_71986 call with state.field_53328 and 1.0F, and the empty looping class_7184 all stay the same. The shrimp renderer has to change along with the constant. I should also search the rest of the project for any other users of shrimpamanition. Compiling is the main check, plus a quick look that both models still animate.